In the player panel, the "More" menu for the playing track offers actions such as adding it to a playlist. Picking one there does not do what the same entry does in a page's track menu. The playing track should be added to the playlist the user picks, as it is from a page.

At present `TrackMenuFactory` requires a non-null `TrackQueue`, since a page's track menu plays from a queue. `ItemMenuHandler` sends the picked action to the screen through `ToolbarHost.handleMenuAction`, not to the source, so the player's menu never runs the track actions the way a page's menu does. I want `TrackMenuActions` to also be a `Listener.Source<Track>` that hands the chosen action to a `TrackMenuFactory`. Reusing the factory keeps one path for running track actions. The player's `playSource` is probably not a `TrackQueue`, because the track already plays from the player's own queue. So the factory's `queue` has to become `@Nullable`, with a comment saying why.

The remaining risk is inside `TrackMenuFactory`. Any action that uses `queue` now needs a null check, and I still need to look at where it dereferences `queue`. `ItemMenuHandler` should prefer a source that runs its own actions and fall back to the screen otherwise. A test should open a track, tap "More", pick the add-to-playlist entry from the popup (not the player button with the same label) and choose "Morning Run". Playlist 5002 should then show 4 tracks, including "Harbour Lights".